The HTTP response-reading code declares a throwaway local `encoding` variable holding "UTF-8" just to pass it to `IOUtils.toString`. This clutter is repeated across many activities. Reading should stay UTF-8 with identical behavior, but without the redundant local.

In BanjiChengYuanActivity, two request paths each open the connection's input stream and declare `String encoding = "UTF-8"`. They then call `IOUtils.toString(inputStream, encoding)` inside a try, with `inputStream.close()` in the finally. The variable is used once and never reassigned, so it only adds noise. The same redundant `encoding` local appears in KetangActivity, BanjiChengXiangqingActivity, BanjiGonggaoActivity and many others, so I'm making one sweep across all of them rather than touching just this file.

I'm inlining the "UTF-8" literal straight into the call. A shared constant or a helper method for reading responses would be a larger refactor that touches structure, and I want this to stay purely cosmetic. The try/finally and the close calls stay exactly as they are, and so does the charset passed to `toString`.

There are no edge cases, because the argument value is identical. The compile is the real check, since a leftover reference to `encoding` anywhere would break the build. Beyond that, a test only needs to confirm that a UTF-8 Chinese response still decodes unchanged.